The Javadoc on LoginActivityTest refers to journeys by codes such as J01, J02, J03, J04 and J09, on the class and on each test. Someone reading the tests without knowing those codes learns nothing from them, and the codes can drift out of step with whatever list they came from. The comments should describe what each test checks in plain words, so the test file explains itself. The behaviour under test stays exactly the same.

Every comment in LoginActivityTest now starts with a journey code. The class comment names "J01-J04 and J09", and each test begins with its code, for example "J02:" on logInWithEmailAndPassword or "J04:" on forgotPasswordOpensResetPage. The wording after the code already describes the behaviour. The codes only help a reader who has the code list in front of them, and that list can be renumbered or dropped without anyone touching the tests. So I remove the codes and keep the plain descriptions.

For most tests I just drop the prefix and capitalise the first word. Two need more. launcherShowsSplashThenLoginForm says "J01 without a stored session", so it becomes "Without a stored session". signInLoadsAllDataAndNextStartGoesToMain says "J09 then J01 with a stored session". That phrase depends on the codes to express the order: load all data first, then start again. I reword it so the order is stated directly: signing in fills the store, and with that stored session the next start skips the login form. The class comment keeps its list of flows (start, log in, register, forgot password, load all data) without the code range. I leave the test names, assertions and setup as they are, so the tests behave the same as before.

No other file changes along with this one. Since only comments change, no test needs to pin anything down. The suite only has to compile and pass as it did before.